The interactor that sets booking status by invoice ID builds a typed request object that is never used, because the request body comes from a map. This dead construction and its import clutter the code and mislead readers. Remove it without changing request behaviour.

Inside SetBookingsStatusByInvoiceIdInteractor, the request body is built from a map that already carries the driver_id, as the comment says. Next to that, the code also creates a SetBookingsStatusByInvoiceIdRequest from inputData.invoiceId, inputData.status and the customer ID from AccountStorage. That object is never referenced afterwards, so it is dead code. It also reads and converts customerId a second time. The conversion comment warns that this can throw, so the extra call only duplicates a failure point that already exists.

I will delete the unused local and its import and keep the map-based body untouched. I am not switching the call over to the typed request. That would change how the body is built and serialized, and that is beyond this cleanup. Nothing else in this file needs to change. Whether the request class is still used elsewhere needs a look before anyone deletes it. A test should check that the built body still holds the same invoice ID, status and driver_id values.